Every API address is built from one fixed main domain, so the app cannot switch to another server domain at runtime, for example when the main one is unreachable. Requests should follow the currently active domain instead. Paths written with a leading slash currently produce a doubled slash in the URL.

In ApiUtil, three builders read the mainDomain field directly. The API builder concatenates the scheme, mainDomain, a slash, an optional "api/" segment, and the trimmed path. The full-URL builder concatenates the scheme, mainDomain, and the given url. The base-address builder returns the scheme plus mainDomain. Because all three read mainDomain, anything that changes the active domain elsewhere has no effect here. I am routing all three through a single getCurrentDomain() accessor so the choice of domain lives in one place. Patching each call site with its own fallback check would spread that logic across three methods.

In the API builder I also strip one leading "/" from the trimmed path, because the builder already inserts a slash after the domain. I am leaving the "api/" toggle and the https prefix logic alone. getCurrentDomain itself, and whatever sets the active domain, still need writing or checking. That includes a null or empty domain: an empty one would currently produce the scheme with nothing after it, and a null one would throw at trim(). Tests should cover the following. A path with and without a leading slash gives the same URL. Each of the three builders uses the switched domain after a switch. The default domain still equals mainDomain.